Converting our DeviceInfo into the SDK's DeviceInfo with toDongEntity does not give a usable object, because the SDK entity is built from a null source device. It should return a complete SDK DeviceInfo carrying our ID, online state, name, serial, password, SSID and capacity.

Right now toDongEntity calls the com.melsatra.DongSDK.DeviceInfo constructor with null, then assigns dwDeviceID, IsOnline, DeviceName and the other mapped fields one by one. That constructor probably reads its MobileClientLib.InfoDevice argument. If so, a null either fails inside the constructor or leaves the fields that are not mapped in an undefined state, and the comment that "others keep constructor defaults" does not really hold. Setting more fields afterwards cannot fix a bad construction, so the fix is to give the constructor a real InfoDevice. I build it from the same values: DeviceID, IsOnline, DeviceName, DeviceSerialNO, DevicePassword, AP_SSID and Capacity. Every slot we have no value for gets zero, or an empty string for the last one.

The field assignments after construction stay. They repeat what the InfoDevice already carries, but they keep the mapping easy to see. Any of our string fields may still be null, and those nulls now pass into InfoDevice; whether that class accepts them still needs a look. A test should check that toDongEntity does not throw, including when the string fields are null. It should also check that the mapped fields on the result match the source object.